The shared view model factory in the utils package is reached under inconsistent, lowercase names (allViewModelFactory in some suppliers, viewModelFactory in others). It should be one singleton with one capitalized name that every supplier uses, so readers know which instance they get.

TemplateLoader's invoke reads allViewModelFactory into a local and returns it for type 1, and SingletonProvider does the same before its when. ConstantValueSupplier instead imports viewModelFactory and returns it for many kinds: 10 to 12, 14 to 16, 20, 21, 25, 26, the else branch, and the fall-through after 23 and 24. Its KDoc and inline comment name viewModelFactory too. Two names for what is probably the same factory make it hard to tell whether suppliers share one instance. I need to check whether the two are really one object. If they are not, pointing ConstantValueSupplier at the renamed one changes what those kinds return.

I'm renaming to AllViewModelFactory everywhere rather than keeping a deprecated alias, because an alias would keep two names alive. Every import, every use, and the comments in ConstantValueSupplier have to follow. Other callers probably still need updating too. A test should check that TemplateLoader(1), SingletonProvider's factory and ConstantValueSupplier's default kinds all return the identical AllViewModelFactory instance.